APPUpdateUtil keeps a reference to the last activity passed in even after that activity's update-check result has been handled. A finished screen therefore stays alive. Once its result arrives, the utility should stop holding the activity so the screen can be released.

Right now APPUpdateUtil stores the activity it is given. When the update check completes, a Runnable is posted to handler. It writes the "update" flag to that activity's preferences on success, or logs "请求更新失败" on failure. The activity field is never cleared after that, so the last screen that asked for a check stays referenced by the utility even after it finishes. I plan to null the field at the end of the posted Runnable, once the result is handled. I prefer this to a WeakReference because it is the smaller change and keeps the existing "last activity wins" behaviour.

Since the field can now be null, I add an early return at the top of the Runnable. This covers a second callback arriving after the reference has been cleared. The class comment should say the activity is held only until its result arrives. A test should check that the field is null after a success and after a failure, and that a later callback does not throw.